When an item overlay draws its visual effects, such as a color filter or a camera transform, the text inside a selection or editing view does not pick them up. The text is drawn straight to the screen, so it looks unfiltered or untransformed next to the rest of the item. This is most visible while editing. The text should look exactly like the surrounding content, with the same effects applied, and it should go back to drawing normally once effects are off.

Right now SelectionHandlerView, a DocumentScrollView, draws through the normal draw(Canvas) path onto whatever canvas the view system hands it. The owning overlay probably renders its effects into a separate layer, so anything this child paints on its own never passes through that layer. My plan is to give the view a layered mode. While it is on, draw() paints the content into an offscreen bitmap instead of the real canvas and returns, and the overlay pulls that bitmap through getSnapshot() and composites it inside its effect layer. I prefer this to reimplementing the filter or matrix inside the text view, because the effects then stay in one place. The overlay can also hand over its last frame's camera matrix through setTransform, or null when it has none.

On edge cases: I skip layering when width or height is zero and fall back to the normal draw. The bitmap comes from BitmapPool.obtain, reusing the previous one where possible. Turning layering off returns it through BitmapPool.recycle, clears it, and invalidates so direct drawing resumes. Setting the same value twice does nothing. The overlay side still needs a look: it has to toggle the mode, draw the snapshot, and pass the transform. A test should check that no snapshot exists after turning layering off, and that a zero-sized view never allocates one.